The bitmap-processing code uses bare numbers where Android supplies named values. It checks SDK level 11 as a literal and clears the canvas with color 0, which needs a lint suppression comment. This is hard to read and hides intent. The goal is code that names these values and passes lint without suppressions, with behaviour unchanged.

In BitmapProcessRunnable, options.inBitmap is set to the sampled bitmap only when Build.VERSION.SDK_INT >= 11. After each dressed model is written to file, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) under a //noinspection ResourceType comment. Lint complains because drawColor expects a @ColorInt value, and 0 looks like an arbitrary int. The suppression hides that warning but leaves the intent unclear. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the name for level 11, and clear with Color.TRANSPARENT. That constant is 0, so the result is identical and the suppression comment can go.

The same drawColor(0, …) pattern with the same suppression sits in VersionUpdater, so I'll fix it there too. CurrentFashion has similar magic numbers: setVisibility(8/0) should use View.GONE and View.VISIBLE. The animation(-1) call becomes AQuery.FADE_IN, and its comment should be rewritten so it no longer mentions the literal -1. I'm only swapping in named values, so a test would just need to confirm the canvas still clears fully between forecasts and that inBitmap reuse still applies from Honeycomb on.